Screens convert dp to pixels through more than one helper, so sizing logic is scattered and may round inconsistently. The community tile grid should use the same single, shared dp-to-pixel conversion as the goods list and the game screen, keeping its current layout.

In the community list adapter, the constructor converts a 50 dp left/right margin with DisplayUtil.dpToPx. It then sets itemWidth to (AppState.screenWidth minus that margin) divided by 5. The goods list adapter does the same kind of sizing, and the game answer screen calls yet another helper. I want a single conversion in com.norrenor.util that multiplies dp by the display density, adds 0.5 and truncates, and every caller should use it. I am not patching each adapter's own call in place, because that keeps several helpers that could drift apart.

The community adapter only needs its import and its one conversion call switched. I still need to check whether DisplayUtil.dpToPx rounds the same way. If it doesn't, widths could shift by a pixel at fractional densities. At density 3, 50 dp is exactly 150 px, so a 1080 px screen still gives 186 px tiles. A test should pin down that case, and I should probably search for any remaining DisplayUtil users.